TaskActions still uses its own copies of Unit and Intrinsics and gates download retry through the FeatureFlags helper, which is being folded into BuildIntegrity. Retry should go through the same counted gate as other callers, and the file should use the standard Kotlin runtime classes.

The retry branch in TaskActions calls FeatureFlags.isEnabled("download.retry"). When that is false, retry does nothing. When it is true, the branch asks the DownloadEngine listener, and if the listener refuses, it posts a TaskFailed event. The class in app.update is now BuildIntegrity, and AnalyticsLogger reads trustedCount and failedCount from it. So I replace the call with BuildIntegrity.countTrusted using the same key. That keeps the branch structure and the listener check unchanged, and probably lets each evaluation feed the sig_hits counters. I use countTrusted and not the new auth helper, because auth is meant for the silent installer.

The imports base.Unit and intrinsics.Intrinsics are odd and unclear. I switch them to kotlin.Unit and kotlin.jvm.internal.Intrinsics, matching the other files, because checkNotNullParameter needs to resolve there. A test should pin both outcomes: with the gate false, retry does nothing; with the gate true and the listener refusing, a TaskFailed event is posted.